The audio tests each write out the same "hand on the started services until a condition holds" loop by hand in their run helpers. This duplication should go. Every test should drive services the same way from one shared place, so a fix to that loop reaches them all.

Today the run helper in Audio448832Test wraps waitFor around a lambda that calls handOn(services) and then returns until.call(). Audio448831Test has the same body, except that it writes TestSupport.waitFor and TestSupport.handOn in full. Both copies express one idea, which is to let the device hand on the services until a condition is true. Keeping that idea duplicated invites drift, so I want it to live in TestSupport next to handOn and waitFor. The new helper takes the running controllers and the Callable and does exactly what the copies did.

I keep each test's run method as a thin delegate rather than inlining calls at every use site. That way the call sites inside the tests stay unchanged. In Audio448832Test the static import of waitFor then becomes unused and should go. The other static imports, such as handOn, may still be used elsewhere in the file, which needs a look. The behaviour is unchanged, so the existing tests passing as before is the check.